The scene's character-animation checks still read the current animation name through the track's old accessor, getAnimation().getName(). The project has moved to a different spine wrapper API, and several scenes are being updated to match it. This scene should follow the same API so that it builds and behaves as it did before. The walk/idle switching, the walk-sound trigger and the reset after a "_get" animation should work exactly as they do now. The only difference should be which accessor reads the name.

In several places this world asks yangyangEntity which animation is playing on track 0 by calling getTrack(0).getAnimation().getName(). It then compares the result with walkAnimation or idleAnimation, checks whether it ends with "_walk" to start the walk sound, or checks whether it ends with "_get" in resetAfterWalk. The spine wrapper API has shifted. Other scenes are moving the same lookup to getAnimationData().getName() and replacing calls like setEndTask and runAfter with setTask. The old accessor probably no longer provides the animation's data, or no longer exists, on the track type. So this file has to follow.

The right fix is to change only the accessor and keep every comparison as it is. Rewriting the logic, for example by tracking the current animation in a field, would risk changing when walk or idle restarts. The conditions guard against restarting a running animation on every frame, so they must stay intact. I need to update all four call sites, including the one in resetAfterWalk and the one in the update loop that drives the walk sound. Missing any of them would leave a compile error or a stale call.

A test should confirm three things. During a drag-free move of at least MOVE_STEP, the walk animation starts once and is not restarted each frame. Idle replaces walk on arrival unless wallContact is set. The walk sound starts only while a "_walk" animation plays. I still need to check that getAnimationData() never returns null on track 0 right after playAnimation.